The message list row is out of step with the conversation item model. It reads the old message fields and passes the item's title where the chat screen expects an avatar URL. Tapping a role or story conversation should open that chat with the correct target id and avatar. Swipe-to-delete should remove the right item.

Right now the row deletes with `item.id`. On tap, while `swipeableState.currentValue == 0`, it picks an id from `item.messageType`: type 1 takes `menuId` and type 2 takes `formId`. Type 0, any other type, or a null id gives an empty string, and a blank id skips the callback. It then calls `onSwipeAction(type, id, item.title)`. The conversation item now probably carries `itemId`, `conversationType`, `roleId`, `storyId` and `avatarUrl`, so these references no longer line up. More importantly, the third argument ends up in `openChat(id, targetId, avatarUrl)` in the fragment, so today the chat receives a title as its avatar URL.

I'll map directly onto the new fields: role chat uses `roleId`, story chat uses `storyId`, and the row passes `avatarUrl`. I'll keep the existing guards: the blank-id skip, the "swiped means close instead" branch, and animating back to 0 after delete. Delete should pass `itemId`. Tests should check that type 1 and type 2 forward the right id and avatar, that null ids and unknown types do nothing, and that delete receives `itemId`.